On Explotacion, reading modo_monte from an instance that has not been activated can return null. Changes made through its setter are also not reported for write tracking. It should load and track like the other fields so reads are correct and edits get persisted.

Right now getModo_monte and setModo_monte touch the field directly. Their Javadoc even admits that, unlike the other accessors, they skip activate. So a lazily loaded Explotacion can hand back null for modo_monte, and a value set through setModo_monte never tells the activation machinery the object is dirty. The update is probably dropped on store. The fix is to follow the pattern the other accessors already use: call activate(ActivationPurpose.READ) before returning the field and activate(ActivationPurpose.WRITE) before assigning it. The Javadoc should be rewritten to say this pair now behaves like the rest, rather than documenting an exception.

I'm not inventing another mechanism. The class already has activate and ActivationPurpose in use, so matching it keeps things consistent. A test should load an Explotacion without activating it and check that getModo_monte returns the stored value. It should also change modo_monte through the setter, store and reload the object, and check that the new value persists.